Opening a book from the chapter list is inconsistent. The screen and its item-click listener name the current book differently and call the reader through different entry points, so the two paths do not agree. Both should open the reader the same way, with the same book, title and agent.

Today AtyBookAgenda keeps the book it opens in a field called `b` and starts the reader with `CoreReadActivity.openBookActivity`. BookAgendaItemClickListener already reads and writes `agenda.currentBook` and calls `startReading`. The two paths do not line up on either the field or the reader call. The reader now has one entry point, `launch`, in a 3-argument form for a whole book and a 6-argument form for a chapter. So the cleanest fix is to rename the field to `currentBook` and route `openBook` through the 6-argument `launch`, not keep a second alias alive. I keep the rest of `openBook` as it is. The path is still SAVEPATH plus json plus ".txt". A null book is still ignored silently. The collection is still unbound only after the reader starts.

Any other code that still uses `b`, `openBookActivity` or `startReading` probably needs the same update, and I need to check for that. A test should open a chapter from the list and check that CoreReadActivity starts for the right file. It should also check that a file the collection does not recognise starts nothing.